The stay-at-home app asks for fine location permission during registration, but nothing uses it yet. A user who registers while at home should have that spot remembered as home. From then on the app should keep watching the phone's position. While the user stays put it should stay quiet. Once they move away, it should post the "you left home" exit notification so the outing gets noticed. Without this, the permission request is pointless and outings are never flagged. The end-to-end navigator test should cover registering at home, staying there, and then leaving.

Today the navigator test walks a user through the location permission prompt. It calls onRequestPermissionsResult, fills the registration form, and checks the counters ("3 times out", "0 days") and the stored name. After the grant, nothing ties the app to the device's position. No notification depends on where the phone is. The permission is requested and then ignored, which is the gap I want to close.

The behaviour I want is to take home from where the user is at the time of registering. That is the last known or current fix once the permission is granted. After that the app keeps listening for updates and posts the exit notification, titled with sah_exit_notification_title, when a new fix is far enough from home. Taking home from the device fix, rather than asking for an address, keeps registration simple and matches what the test expresses. The production listener lives in other files, probably in the navigator or a service started after registration. Those parts still need a look to confirm where the location subscription is set up. They also need checking for how the home coordinates get persisted alongside sah_name in stay_at_home_storage.

Edge cases matter. There may be no fix yet when the permission result arrives, so home has to be captured from the first update instead. A fix at the exact home coordinates must not count as leaving, so the comparison needs a distance threshold rather than equality. Repeated updates while away should not spam notifications, though the test only checks the first one. The threshold has to sit below the gap the test uses. Moving latitude by 0.01 degrees is roughly a kilometre, so the chosen radius must be smaller than that.

The test should pin the whole flow. It simulates a GPS fix at home (40.4168, -3.7038) through ShadowLocationManager after granting but before delivering the permission result, so that fix can become home. After registration it idles the main looper and re-sends the home fix, then asserts that NotificationManager has zero notifications. Finally it moves the fix north and asserts that the first notification's EXTRA_TITLE equals the exit title string.